The review text input layout binding no longer matches its model. The model now exposes the value, the description and the drawable-start icon under new accessor names, so the binding's reads of the old text, divider and icon getters fail. The binding needs to follow the renamed accessors so the screen still shows label, text, divider and icon.

Inside the `0x5` dirty-flag block, the binding reads four values from `reviewTextInputLayout`: `getLabel`, `getText`, `getDivider` and `getIconRes`. The model class has renamed three of these. The value is now `getValue`, the divider is `getDescription`, and the icon resource is `getDrawableStartIcon`. `getLabel` is unchanged. The same kind of rename is going on in several sibling bindings, such as the thumbnail, cardholder header and footer, expiring banner and order request details items. This looks like one coordinated API cleanup of the item models.

I am only changing the accessor calls. I keep the local names `reviewTextInputLayoutText`, `reviewTextInputLayoutDivider` and `reviewTextInputLayoutIconRes` so the rest of executeBindings needs no changes. Renaming the locals to match would only add churn. The null check on `reviewTextInputLayout` stays, so a null model still leaves the defaults. I probably need to check that the return types still match what the locals expect, especially that `getDrawableStartIcon` returns an int resource. A test should bind a model and confirm that the value, description and icon land on the right views.